The age-gating and account-deletion tests miss two failure paths. Nothing checks that a repeat age assessment still returns the last known answer when the backend cannot be reached, or that it fails with a clear error once there is no answer to fall back on. Nothing checks that asking a finishing activity to show the account-deletion form fails cleanly. Both need test coverage so regressions surface.

The existing tests in BaconWrapperAgeTest exercise the happy paths: forcing age gating, answering through the external game popup, and closing the external account-deletion form. None of them stops LocalBackend partway through. None of them hands a finishing activity to showAccountDeletionFormIfRequired. I want one new test for the backend-down case. It answers 20 through setUserAgeAnswer, stops LocalBackend, and asks again. The callback should report the earlier answer, and I check that onAgeGatingDataAvailable contains "status=1 age=20--1 source=2 ". Then setDebugAgeToDefault clears the forced state, and the next request should hit onAgeAssessmentFailed with code 300. I match on prefixes and substrings rather than the whole callback text, because the trailing parts are probably messages or extra fields that can change.

For the deletion form, I extend the existing test rather than add a new one. The setup is already done there and the external flow has just completed. I call activity.finish() and request the form again, expecting onShowAccountDeletionFormIfRequiredFailure with code 205. Ordering matters in both tests. The backend has to stop only after the first answer has been stored, and finish() has to come after the earlier successful call, or the test would pin the wrong path. I still need to confirm the wrapper actually returns 300 and 205 for these cases before relying on those codes.